In the menu theme, the menu host's back button does nothing. After a buyer opens a product's page from the menu, tapping that back button should close the page and return to the menu, where the cart bar appears. Today only the system back gets there. The cart bar test should go back the way a buyer would, with the host's back button.

The menu host, HostMenuFragment, shows a back button, btnBack. Its clicks reach the restaurant host as an action result. That result is read by name and turned into an Action. Today the enum only knows OPEN_SHIPPING_ADDRESS and OPEN, so a back name is probably dropped as one of the ignored names. The cart test in MenuCartTest dodges this by calling onBackPressedDispatcher.onBackPressed() directly. That means no test ever checks the button a buyer actually taps.

I'll add a BACK entry to Action. In HostRestaurantFragment, BACK finds the primary navigation fragment inside its own primary navigation fragment. If that is the HostMenuFragment, it calls HostMenuClickHandler(it, 3) with null, which reuses the menu host's own up-navigation instead of writing a second copy. If the menu host isn't the primary fragment there, the action does nothing. In the test I'll take btnBack from the HostMenuFragment binding and wait for isShown before clicking. Then I'll keep the existing checks: ProductDetailsFragment is gone, MenuFragment is shown, and the cart bar shows the count and total.